The signal tests run against a lampless signal class that exists only in the test helper and is registered there, not against the tram signal, the mod's one real kind of signal. In play, the mod registers no signal at all. Signal blocks also get no special renderer on the client. The tram signal should be the signal the mod registers, and the one the signal item offers in creative under the name "prinonor.signal.zd.tram". The signal tests should place that signal and check what its lamps show: red, straight, left or right. Checking only the free-block count says nothing about what a driver actually sees.

Right now the test bootstrap calls ASignalRegistry.registerSignal on a small ASignal subclass kept in the test helper. That class has fixed dimensions, is not a repeater, renders nothing, registers no recipes, and has an empty updateLamps. ModCenter registers the ZD speed sign under its "Signals and speed signs" comment, but no signal. So the creative list of ItemSignal holds only the test-only class, and the signal tests can only check the indication's block count and the posted SignalState. Nothing in the tests covers lamp logic, and a player in the mod has no signal to place.

The fix starts in ModCenter, which should register SignalZD_Tram next to SpeedSignZD. With that in place, the test-only class and its registration in the bootstrap have to go. The creative-list test asserts exactly one entry, so the list should hold the tram signal and nothing else. The helper that places a signal then writes "prinonor.signal.zd.tram" into the item's NBT. Because the tram signal now draws through the tile entity, the client proxy also needs to bind TESRSignal to TileEntitySignal and TESRSignalPanel to TileEntitySignalPanel. That way both blocks render the same way the track and decoration tiles already do. I still need to confirm those two renderers construct cleanly in the test client.

In the signal tests, I could keep asserting getIndication().getBlocksFree() and simply switch the casts from ASignal to SignalZD_Tram. That would prove little about the tram signal itself. What I want pinned is the lamp output. A small helper, lit, joins the names of whichever of lampA through lampD is on: red, straight, left, right. Because it concatenates, a state with two lamps lit, or none, produces an odd string instead of passing quietly. I'd rather have that than four separate boolean asserts.

The routing test then gains lamp checks beside the existing shown() checks. With the exit signal's block running into the end of the track, the exit should show red. The home signal, with one block free and no destination, should show straight. After the city path is poked in, it should show left, and after the depot path, right. After the final 120 ticks, where the old code checked for zero free blocks, it should show red. I need to read SignalZD_Tram.updateLamps to confirm it maps a path's destination to left versus right the way the test expects. Otherwise I'd be encoding a guess. The redstone-operation test gets the same treatment for its two later asserts, straight and then red. Its first check, right after the 41 ticks, stays on getBlocksFree.

There are a few other places to tidy. The placement test's asserts on the item name, the pick-block NBT and the dropped stack's NBT all change to the tram name. The instanceof checks, on both the server tile and the client world's tile, change to SignalZD_Tram. The ASignal import leaves the test file. In the helper, the imports that only the removed class and its registration used also leave: IItemRenderer, Vec2, ASignalRegistry and ASignal. The note check on home.note still relies on a field the tram signal inherits, which the cast now reaches through SignalZD_Tram.

The tests should pin four things. The signal item lists exactly the tram signal. The placed tile on both sides carries a SignalZD_Tram, and the server tile's signal has an ID that matches three capital letters. Picking and breaking the block preserve the tram name in NBT. And the lamps match each block and path state in the routing and redstone scenarios, with exactly one lamp lit each time.